Every Robolectric view-model test that talks to the stub server has its own copy of the same setup and teardown. Each one initialises Firebase, starts a stub server on a free port, points the API base URL at it, signs in a user, and stops the server afterwards. The tests should declare just the user's email and optional balance, so the boilerplate cannot drift between files.

BalanceViewModelTest, like its siblings (wallet, trade, deposit list, shared deposit, security and others), holds a StubServer field. Its @Before method calls FirebaseApp.initializeApp with the Robolectric application, starts StubServer on port 0, assigns server.baseUrl() to ApiConfig.baseUrl, and calls StakeTestSupport.signIn with an email and a starting amount, here "balance@example.com" and "25". Its @After method stops the server. The only parts that change from test to test are the email and the amount, which is sometimes null.

I'm moving this into a JUnit rule, StakeServerRule, in the staking test package, built from that email and amount. A rule fits better than a base class because these tests already use @RunWith and @Config, and they may later need other superclasses. The rule has to run the same steps in the same order. It must stop the server even when a test fails, and it must pass a null amount straight through to signIn. The test bodies probably still reach the server for their own stubbing, so the rule should expose it. That is also why the StakeTestSupport import stays. A test should confirm that the balance refresh still passes with the rule in place.